In a DM group chat, if the person who created the chat has left, other members cannot report it. They open the chat's settings, pick "Report" from the options menu, and the app crashes instead of opening the report screen. The report should still work after the master leaves. It should name whoever is now the master of the chat as the reported user, and that person's name should appear on the report screen. Members need to be able to report abusive group chats whether or not the original creator is still there.

The "Report" entry in the settings options menu builds an intent to DMChannelReportActivity and passes a "user_no" extra for the chat's master. It probably finds the master by looking up the original master among the channel's current members. After that person calls leaveChannel, the lookup finds nothing and the code throws. That is the crash the member hits.

The fix is to resolve the master from the channel's current state when the menu item is tapped, not from whoever created the chat. In the scenario I care about, jun creates "Raid" with user 12 and me as members, then jun leaves. The server should then treat user 12 as master, and the report should carry 12 as "user_no". I should not quietly skip the extra or fall back to 0. The report screen needs a real person to show and submit against. I still need to check two things. First, how DmRoutes reassigns the master when someone leaves. Second, whether DMChannelReportActivity loads the name from "user_no" itself or expects other extras. It may also read from the same stale source, so it could need the same fix.

The test should follow the real flow. jun signs in and creates the channel, then leaves through DMService. Mina signs back in and opens settings. From there it taps the option menu and then "Report". It should assert that the started activity is DMChannelReportActivity and that "user_no" is 12. Finally it should launch that screen and wait until "user12" is shown, to prove the new master's name actually appears.